Device-screen tests that touch calls or switch between screens are hard to write on the shared test base. When a screen plays the default notification sound for a call, Robolectric has no media info for it, so playback fails under test. Tests also have no common way to leave a screen the way the back key does, or to wait for a screen to launch the next one in the background. Each test class, like the equip tests, ends up with its own host setup and helpers. The base should cover all of this once, so device tests stay short and agree with each other.

Right now the `hostServices` setup in the base marks the push SDK's ChannelService and UmengIntentService as unbindable and grants the camera, audio and storage permissions. It registers media info only for the raw beep resource that plays before a voice recording. Robolectric's ShadowMediaPlayer plays only data sources it has been told about. So a call screen that plays `RingtoneManager.getDefaultUri(TYPE_NOTIFICATION)` probably errors out. I'll register that URI through `DataSource.toDataSource(app, uri)` with the same 300 ms info the beep uses. The Javadoc on the setup describes how Robolectric answers a bind. I'll reduce it to what a test can rely on: the SDK services stay unbound, as when the push service is away.

Tests also need two helpers. The first is `close(activity)`. It finds the controller in `opened` that holds the activity and drives it through pause, stop and destroy, the same order the back key uses. The activity stays in `opened`, so I have to check that the `@After` teardown can handle a controller that is already destroyed. BandTest's private close also removes the entry, but I'll leave that out unless the teardown needs it. The second is `awaitStarted(from, type)`. It uses `await` to poll `peekNextStartedActivity` until the component class name equals the type's name. Peeking leaves the intent in the queue, so the existing lookup that returns the started intent can still take it afterwards. Screens often start the next activity from a callback, so asserting right away is flaky and waiting is needed. It returns nothing, so callers open the screen themselves.

Elsewhere, EquipBase and LifeAppTest, which extend AppTest rather than this base, drop their own host and bind setup. A test should check that a call screen plays its sound without a MediaPlayer error. Another should check that `awaitStarted` returns only once an activity of the expected class, not some other one, is queued.